The query builder carries small bits of clutter that make it harder to read. One method call has a stray space before its parentheses. The null-check branch casts a value right after an instanceof test that has already confirmed its type. The collection lookup keeps a temporary variable it does not need. I want this tidied into current Java idioms without changing behaviour, matching the cleanup under way across the other statement classes.

There are three spots in the query builder. The boolean-literal branch calls FireStoreSQLQueryProcessor.unquote with a space before the parenthesis. The IsNullExpression branch tests instanceof and then casts into a separate local, even though the next check, on the left expression, already binds the Column with a pattern variable. findCollection declares a CollectionReference set to null, assigns it inside the try, and returns it after the catch. I will fix the spacing. I will switch the null branch to pattern matching so it reads like its neighbour. In findCollection I will return straight from the try.

None of this should change behaviour. The return-from-try form still turns InvalidArgumentException into DBCException("Collection Not Found"), and any other exception still passes through unchanged. The sibling statements are dropping redundant FireStoreSession casts and Map casts in the same pass, so this file stays in step with them. Existing tests for IS NULL filters, boolean literals, and an invalid collection path should keep passing as they are. If the invalid-path message is not covered yet, a test for it is worth adding.